When an unmasker uses a ghost on a spy chosen on the map, the ghost shows up at the unmasker's own position and is tied to the unmasker, not the spy. The ghost should target the selected spy and appear at that spy's position.

Today the ghost request sends only the unmasker's latitude and longitude. On success, the code decrements the ghost art count and then builds a GhostMarker by hand. It places the marker at the unmasker's location and titles it with the unmasker's own user id and nickname. So the server never learns which spy was picked, and the map shows a ghost that belongs to no spy. I'll add the selected target, which `mapMode` appears to hold, as `user_id` in the request. I'm keeping lat and lon for now.

I'll also drop the local marker. The target's position is probably known on the server side, so the ghost should come back through the normal marker update and not be guessed on the client. That also avoids a duplicate marker with a -1 tag. The count decrement stays. The test should tap the ghost choice from the catch-spy dialog and then wait for a marker titled with the spy's id and the unmasker's nickname. It should check that the art count drops to 2 and that the ghost sits at the spy marker's position. The server handling of `user_id` still needs a look.